The case list pages incorrectly when responses arrive out of order, for example when a pull-to-refresh resets to the first page while a load-more request is still in flight. A late response can replace or append the wrong data. A failed load-more also leaves the page counter advanced with no failure state shown. The list should reflect only the current page, and a failed load-more should be retryable.

Right now `requestData` sends `page` to `getCaseList`, but the success callback reads the field `page` again only when the response comes back. If a refresh has set `page` back to 0 while an older load-more is still pending, the late response is judged against the new value. It can then be passed to `setNewInstance`, or an old refresh response can be appended with `addData`. I'll capture the page in a final `requestPage` before sending. On success I'll drop any response whose `requestPage` no longer equals `page`, and I'll base the replace-vs-append decision on `requestPage`. `setRefreshing(false)` still runs first, so the spinner always stops.

On failure, `onFail` currently only stops the spinner. The load-more caller probably increments `page` before calling, so a failure leaves the counter one page ahead and the adapter still waiting. When `requestPage > 0` and the request is still current, I'll decrement `page` and call `loadMoreFail()` so the user can retry. A refresh failure at page 0 is left alone. Tests should cover a stale response being ignored, page 0 replacing and later pages appending, and a failed load-more restoring the counter.